The progress-with-text screen binding still depends on the project's own app.views helpers for its root-binding contract and its child-view lookup. We want it to use the shared binding-core contract and the standard AndroidX view-binding lookup instead, so that it matches the other generated bindings and the in-house helpers can be dropped. The screen's inflation and behaviour must stay exactly as they are.

ProgressTextBinding implements RootBinding from app.views. Its bind method casts rootView to ConstraintLayout first, so a wrong root fails with a ClassCastException before any lookup. It then looks up the indicator, the title and the subtitle in turn through ViewFinder.findChildViewById, setting id before each lookup and constructing the binding only when all three are non-null. The plan is to implement bindingcore.RootBinding and call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I am not rewriting the lookup chain or switching to plain findViewById. Keeping the same call shape means the same null handling and the same final id for whatever error path follows. I still need to check that bindingcore.RootBinding declares the same methods as the old interface, and that the androidx viewbinding artifact is on this module's classpath. Other bindings that import app.views probably move at the same time.

A Robolectric test of the native-camera activity should show the binding still inflates: the progress indicator is visible at launch, and with a challenge_id the activity later finishes and opens the in-store scanner. A link without a challenge should close at once and start nothing.